The school score model calls the API service by method names that no longer match its current declarations. Score and province lookups on the school score screen should work exactly as before, with every argument passed in the same order, and the project should compile again.

Right now `SchoolScoreModel` calls `loadSchoolScoreResult` and `loadGetProvince` on `ApiClient.getService(3)`. Both results go through `RxTransformers.applySchedulers()`. The service methods are being renamed, probably to follow the server endpoint names, so these two calls need to point at `getSchoolScoreDataList` and `getProvinceInfo`.

I could keep the old names as aliases on the service interface instead. I'd rather not, because that leaves two names for each request.

The fix is a rename only. The argument order must stay exactly as it is. Here `subject` comes before `category`, which is the reverse of `MajorScoreModel`, so a careless edit could swap them without anyone noticing. `province` still goes to the province lookup unchanged, and there are still no extra arguments such as a major name.

The same rename reaches other callers, including `MajorScoreModel`, `SearchModel`, `ToneSchoolModel` and several activities and fragments, and those need updating too.

A test with a mocked service should check that `loadScoreResult` forwards year, province, batch, subject, category, sort, page and count in that order. It should also check that `loadGetProvince` passes the province string through untouched.